Two things in the anti-addiction module misbehave. Starting the time clock a second time makes it stop tracking today's real time. Rules text stored through FileDataUtils does not read back whole, at least when it contains Chinese characters such as "提示". Both are wanted fixed: the clock should stay on current time after a second start, and stored text should come back exactly as written. Otherwise play-time limits and the prompts shown to players can be wrong.

The first fault is in TimeClock. Calling TimeClock.create() when a clock is already running probably resets or corrupts the state that getNowTime() reads, so the reported time drifts away from the real clock. The fix should make a second create() harmless, not a fresh start from a stale base. Callers re-enter the SDK during normal use, so a guard that refuses the second call would be the wrong fix. The test I plan calls create() twice and checks that getNowTime() stays within 60000 ms of System.currentTimeMillis().

The second fault is in FileDataUtils. Text written with write() and loaded with read() probably comes back cut short or garbled when it holds multi-byte characters. Likely causes are a single fixed-size read, or mixing byte counts with character counts. I need to check the code to know which. Both the write and read paths must use one explicit encoding, and read() must keep going until the stream ends. The round-trip test writes a short JSON string containing "提示" under the key "anti_text" and expects read() to return the identical string.